The entity model classes (ReturnerModel and its siblings) do not compile against the current build. Their overrides of the root accessor and the per-frame animation hook, and the pose-reset call, use names the base classes here don't expose. Every model should build and animate as before.

ReturnerModel overrides root() and setupAnim(...) and passes ModelPart::resetPose to forEach. In the same file, though, the part list comes from m_171331_() and yaw is written through f_104204_, so the rest of the code already uses the build's naming. Against that HierarchicalModel, root and setupAnim probably aren't methods at all. The @Override annotations then fail, and the resetPose reference has nothing to resolve to. I could drop @Override and keep the readable names, but then the methods would silently never be called, and the hood would never move. So I rename the overrides and the method reference to m_142109_, m_6973_ and m_233569_, matching what the file already calls.

Behaviour stays the same. Every part is reset first, restoring the hood's built-in tilt of 0.04 and 0.10 rad, and then netHeadYaw is added at 0.6 strength, so nothing accumulates between frames. The other models with the same pattern need the same renames, including Lungmouth, Flicker, Howler, MawBelow, both Wretch models, UnboundCrown, CrownlessOne and Ravelborn. A check should confirm everything compiles and that the hood tracks the look direction without spinning.